The `toList` override in AggregatePresenter names its response argument `paramHttpResponse`. That is an unclear, generated-looking name that makes the method harder to read. It should get a plain descriptive name. Behaviour must stay exactly the same.

Inside AggregatePresenter, the `toList` override takes an `HttpGroup.HttpResponse` called `paramHttpResponse`. It uses it once, to get the `JSONObjectProxy`. It then checks that object for null, looks up the "aggregate" object, and builds the `AggregateProductEntity` list. The "param" prefix tells the reader nothing. It also doesn't match local names like `jsonObject` and `aggregate`. Renaming it to `httpResponse` is a purely cosmetic fix.

The parameter is only read in one place in this method, so the rename touches the signature and that one `getJSONObject()` call. Parameter names in Java are not part of the override contract, so the superclass and any callers need no changes. I should still check that no local variable or field named `httpResponse` gets shadowed here. No behaviour changes, so no new test is needed. Existing tests on the loader's list output, including the null-JSON path, should still pass unchanged.